Two instrumented tests, one in MainActivityTest and one in GamePadScreenTest, each recompute the right stick's on-screen centre from the same hard-coded layout fractions, and each carries its own copy of the comment explaining them. If the stick moves, both copies have to be found and fixed. The position should be defined once and shared by both tests.

In MainActivityTest the stick test reads the activity's configuration and display density. It places the right stick's 120dp base at 63% of screen width and 20% of screen height, adds 60dp to reach the centre, then presses there and drags right. GamePadScreenTest's rightStickDragPastThresholdSendsItsMappingAndReleaseRecentres does exactly the same arithmetic. The duplication is the only problem: the fractions mirror the real layout, and any change to it would silently break whichever copy was missed.

I'll move the calculation into a top-level function that takes an Activity, beside the screen test in app.gamepad.screen. MainActivityTest can import it from there rather than each test holding private math. Taking Activity, not a specific activity class, lets both the screen test's ComponentActivity and MainActivity use it. MainActivityTest still needs density for its 40dp drag steps, so that line stays; only the configuration lookup goes. The assertions stay as they are: after the drag, "l" is sent and "up-" is not.